Comparing two BranchData objects with the same districtId and the same id returns 1 instead of 0, so an object does not compare equal to itself or to its twin. This breaks the Comparable contract and makes sorting and sorted collections unreliable. Equal districtId and id should compare as 0.

When neither distance is usable, compareTo falls back to ordering by districtId and then id. In the branch where the districtIds match, the code returns 1 whenever this.getId() is greater than or equal to the other id, so an equal id yields 1. That means x.compareTo(x) is not 0, and two equal objects each claim to be greater than the other. TreeSet and TreeMap then treat them as distinct, and sorting can misbehave or throw "Comparison method violates its general contract". I plan to replace that nested if/else with Integer.compare on the two ids, which gives -1, 0 or 1 and cannot overflow, unlike subtracting the ids. The Javadoc already documents this fallback ordering, so it also needs to say that equal districtId and id return 0.

The distance path, the null case returning -1 and the ClassCastException case stay as they are. Tests should check that an object compares to itself as 0 and that two distinct objects with the same districtId and id compare as 0 in both directions. With equal districtIds, a smaller id should still give -1 and a larger id should give 1. Any other code that relied on equal keys never comparing as 0 still needs a look, for example code that adds equal entries to a sorted set.